The comment input screen has three problems. When the navigation bar hides and the visible area grows by exactly its height, the input reacts as if the keyboard had moved. It should ignore that change the same way it already ignores the bar appearing. A default topic passed to the screen is never put into the input as a "#topic#" label. And sending a comment crashes when the mention helper exists but no topic has been picked. Sending should work in that case, with no topic attached.

The layout listener compares the visible frame's bottom with `lastBottom`. It skips a change only when `lastBottom - r.bottom` equals `NavBarUtil.lastNavBarHeight`. That covers the bar appearing, where the bottom moves up. When the bar goes away, the difference is the same height but negative, so the check misses it. That move then reaches the keyboard logic: with the panel hidden it collapses the input, and otherwise it expands it to 120. Comparing `Math.abs(lastBottom - r.bottom)` against the bar height makes both directions count as a nav bar change. A real keyboard move of exactly that height would also be skipped, but the current code already accepts that risk in one direction.

The prefill block calls `TextUtils.isEmpty(null)`, which is always true, so the `#%s#` text is never set. The activity probably already holds a `defaultText` value. The check and the format argument should both use it, so a topic given to the screen shows up in `mentionEditText`.

On send, `mentionHelper.selectedTag.formatTag()` is called whenever `mentionHelper` is non-null and the input is not empty. This happens in the `shouldSend` check and again when deciding about `topic_id`. If no tag is selected, both calls throw. I add a null check on `selectedTag` in each place. In the send check, a null tag means the text cannot be just the tag label, so sending goes ahead. In the params step, a null tag takes the same branch as the label being absent: `topic_id` is removed, even if extraParams supplied one. Tests should cover: sending with a helper but no tag (no crash, no `topic_id`); sending with a tag whose label is still in the text (`topic_id` set); a non-empty default text appearing as "#text#"; and a bottom change of plus or minus the nav bar height leaving the input size alone.